The sideways-barcode path in the preview frame decoder is hard to follow: the rotated read and the mapping of result points back to the frame sit inline in one dense block. Tidy it without changing behaviour, and make the 90-degree scan test paint a bar band that is centred on the row.

Today, when `getRotationDegrees()` is non-zero, `decode` reads the rotated frame in one long ternary. It then loops over the result points and maps each one back to the frame's own pixels. This is the mapping the crop relies on. I want to move that loop into a small static helper next to `rotate`, keeping the three per-degree formulas exactly as they are. I also want to put the read under a plain `degrees != 0` check. Inside that branch I'll write `turned` as `degrees != 180`. That matches the old `degrees == 90 || degrees == 270` only if the rotation is always a multiple of 90, which I still need to confirm in the device code. The fallback to reading the unrotated frame stays the same.

In the test, each bar row is filled from `width / 4` to `width * 3 / 4`. With integer division, that right margin is not always the same as the left one. When the width is not a multiple of 4, the band sits off-centre. I'll end the fill at `width / 4` short of the row's end so both margins match. The test should still prove that an EAN-13 held sideways under a 90-degree display decodes and starts the next activity.